The model factories for partner month data, and the other model factories in the same package, depend on a repository manager type whose name is just `f`. It is unclear what that type is, and it makes the factories hard to read and to match against the models they build. They should depend on the framework's `IRepositoryManager` interface so the code reads clearly and fits the rest of the app.

Right now `PartnerMonthDataModelFactory` holds a `Provider<f>` for the app manager next to providers for `Gson` and `Application`. Its constructor and `create` take that provider, and `newPartnerMonthDataModel(f)` passes the value straight to `new PartnerMonthDataModel(appManager)`, leaving gson and application unset. What `f` stands for is unclear. I want the dependency to be the `IRepositoryManager` interface from the same integration package. That makes the factory's contract readable and matches what the model constructor probably expects. I still need to confirm that `PartnerMonthDataModel` and its siblings take an `IRepositoryManager`, and that the Dagger graph binds that type. Otherwise the change only moves the mismatch somewhere else.

I am only swapping the type: the import, the field, the constructor parameter, `create`, and the static builder. I am not wrapping or adapting `f`, because a bridge type would keep the unclear name alive. The same edit has to land in the sibling factories, such as `NotificationListModelFactory`, `PartnerDataModelFactory`, `PartnerDetailModelFactory` and `PartnerDayDataModelFactory`, and probably in others, so that no factory still refers to `f`. The body of `get()` stays as it is. A test should check three things: `get()` returns a fresh model on each call with gson and application set, `create` wires in the given providers, and `newPartnerMonthDataModel` returns a model whose gson and application are still unset.